The presenter test for publishing a question and then seeing it in "mine" carries its own private helpers. One builds a recording view for a presenter contract, and one waits on the main looper until a named callback arrives. Other presenter tests in the app need the same two helpers, and copying them into each test class is already starting. The helpers should be shared across the app's tests. A wait should not be satisfied by an earlier call to the same callback. The test should also stop leaving a signed-in account behind for whichever test runs next.

Today FabuWenZhengPresenterTest keeps a HashMap from method name to argument array. Its private view(Class) method builds a java.lang.reflect.Proxy for a contract interface. The proxy stores each call's arguments under the method name and returns null. The private await(String) method loops up to 1000 times: it sleeps 10 ms, idles the main Robolectric looper, and stops as soon as the map holds the key. It then asserts the key is present, with the message "no " plus the name, and returns the stored arguments. The test uses this to check that publish reports true, and that refresh's third argument is a one-item list whose first title is "公交站牌字迹不清".

There is nothing specific to this presenter in those helpers. Any presenter test against the backend needs a recording view and a looper-driven wait, so they belong in one small class in the shared ui test package. I'll call it ViewCalls. It will own the map and expose view(Class) and await(String) with the same loop bounds, sleep and assertion message. The test then holds a ViewCalls instance in place of the map, and its two attachView calls and two awaits go through it. The imports for Proxy, HashMap, Map, Looper, shadowOf and assertTrue move out of the test with the code.

I could have used a base test class that other tests extend. But these tests already need RobolectricTestRunner and their own setup, and an inheritance chain just for two helpers is heavier than a field. A plain object also lets a test attach several presenters to the same record, as this test does with fabu and mine.

One behaviour is worth changing while the code moves. The old await returns the entry and leaves it in the map. If a test awaits refresh twice, for example after a second page load, the second await returns at once with stale arguments. The shared await will remove the entry when it returns it, so each await matches a fresh call. This test awaits publish and refresh once each, so nothing here depends on the old behaviour. Removal only matters to later tests. A related edge case stays as it is: a callback that fires twice before the wait keeps only its latest arguments, because the map holds one entry per name.

The second concern is state that outlives the test. Publishing and listing "mine" work for a signed-in user. The test probably signs in through AccountHelper in setup lines I'm not touching, and nothing signs out. Account state likely persists in the shared singleton, so a later test in the same run could start signed in. I'll add an @After method that calls AccountHelper.getInstance().logout(). That makes it safe for other test classes to assume they start signed out, which is the same assumption the new registration test makes in its own setup when it logs out first.

The test still has to pin down the same things as before. publish's first argument must be true. After that, getWenZhengList("0", "10", "2002") must deliver a refresh whose list contains exactly the posted question, first. If the shared helper is wrong, an await fails with the "no publish" or "no refresh" message, so the test itself covers the move. The removal behaviour would deserve its own check once a test awaits one callback twice.